When the player leaves the lobby, its screen-bright wake lock is never let go, so the screen stays lit after the lobby closes. The maintenance countdown also keeps ticking after it reaches zero or after the lobby is gone. Two problems affect Facebook login. A failed profile request crashes the callback. Players whose gender is "female" are saved as male. The lobby should free its wake lock and stop its countdown when it closes, and the countdown should stop at zero. A failed profile fetch should leave the player as a guest, and female players should get the right gender.

The javadoc on `mWakeLock` says the lock is acquired in `onCreate`. Nothing in the activity ever releases it, because the activity does not override `onDestroy`. The same gap applies to `maintenanceTimer`. `startMaintenanceTimer` cancels any earlier countdown before starting a new one, but nothing cancels the timer when the activity is torn down. Inside the countdown, when `maintenanceTime` reaches zero the code only hides `txtMaintenanceMode`. The task keeps firing every 1000 ms on its own thread and keeps posting to the UI thread for nothing.

I'll add an `onDestroy` that releases the wake lock and cancels and clears the timer. The guard matters here. Acquiring the lock can fail and is only logged, so `mWakeLock` may be null. Releasing a lock that isn't held can throw, so I check `isHeld()` first. I'm tying this to `onDestroy` rather than `onPause` because the lock is acquired in `onCreate`, so it should live as long as the lobby. Moving it to pause/resume would change behaviour whenever another screen covers the lobby. I'll update the field's javadoc to state when the lock is released.

For the zero case, the runnable itself cancels the timer and nulls the field. It runs on the UI thread, as `onDestroy` does, so the two don't race on `maintenanceTimer`. The null check covers the case where `onDestroy` has already cleared it. The method's javadoc should say the timer stops at zero.

The Facebook `GraphJSONObjectCallback` logs `object.toString()` before it does anything else. When the request fails, `object` is null, and the callback crashes before any of the existing `try`. Returning early when `object` is null keeps the guest state untouched, and a comment will record that intent. The gender check uses `contains("male")`, which is also true for "female". It needs to be an exact `equals("male")`. Anything else, including "female", then falls through to gender 2.

The test should open the lobby as a guest and read `mWakeLock` by reflection. It should assert the lock is held, press back, wait until no activity is on top, and assert the lock is no longer held. Ideally a second check would confirm the countdown stops at zero and that a "female" profile stores gender 2. Those depend on how the Facebook flow can be driven in tests, which still needs a look.